The range seek bar used on the editing screen and the video combination screen has an unreadable API. To set the range you call `h`, to move the thumbs you call `g`, and the minimum interval is a field named `w`. A thumb's value comes from `e()`, and the listener callbacks are `a`, `b` and `c`. No one reading the trim logic or the tests can tell what these calls do without opening the widget. The widget should offer descriptive names for these operations, and its callers should use them. Slider behaviour must stay exactly as it is.

In this activity, setup and reload both configure the bar with three calls. `h(0, round(duration/1000), w)` sets the bounds and passes the existing minimum interval through. `g(0, round(duration/1000 - 1))` places the thumbs. `setSteps` uses the rounded second count. The anonymous listener has two empty methods, `a` and `b`, which are probably the start and stop of touch tracking. It also has `c(RangeSeekBar)`, which reads each thumb with `e()`, rounds it, and fills `editStartPosition`, `rightRangeValue` and `selectedPartDuration`. The code itself is correct. Only its names are the problem: each call needs a comment or a trip into the widget to decode.

I want the widget to carry the meaningful names directly: `setRange`, `setProgress`, a `minInterval` field, `getProgress` on a thumb, and `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged` on the listener. I prefer this to adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation. The listener interface can't be wrapped anyway, because implementers must override its methods by name. The widget class and its listener interface therefore have to change alongside this file, and I still need to check them so the renamed members keep their signatures and behaviour. The arguments stay exactly as they are. The rounding, the `- 1` on the right thumb, and the step count all remain unchanged, so durations such as 65 400 ms still produce the same positions.

Every caller must follow the rename. That includes both sliders in the video combination screen and the instrumentation tests for both activities, which drive the thumbs through `g` and read them through `e()`. The tests should keep asserting the same things. A 4-second clip should start with its thumbs at 0 and 3. Setting the progress programmatically should still reach `onRangeChanged`, so that `startTime1`, `clipLength1` and `clipLength2` update and trimming still produces a 2-second output.